The W$BITMAP handler and both W$LOADIMAGE handlers pick their operation with bare literals (1, 2, 3) and report failures with bare -1 and -3. Readers have to rely on nearby comments to know that 3 means "load" or that -1 means a missing file, and the same numbers are repeated in several places. I want these handlers to use the project's shared symbolic names for the W$BITMAP function codes and error results. Behaviour and returned values for COBOL callers must not change.

Right now `call` switches on the integer in `argv[0]`. Case 1 loads and displays a temporary bitmap, case 2 releases a handle, and case 3 loads a bitmap into a handle. When a `BitmapNotFoundException` is caught, `RESULT` is set to `new CobolNum(-1L,0)`. When the load in case 3 produces no image, it is set to -3. The W$LOADIMAGE variants repeat the same case 3 and the same -1/-3 pair. Several of these spots have their own comment explaining the number, which shows the literals don't explain themselves.

I'll use the named constants instead: `WBITMAP_DISPLAY`, `WBITMAP_DESTROY` and `WBITMAP_LOAD` for the case labels, and `WBERR_FILE_ERROR` and `WBERR_NOT_BITMAP` for the results. W$LOADIMAGE implements `GuiDef` and `RuntimeErrorsNumbers`, which is probably where these names live. I still need to confirm that this class can see them too. Case labels require compile-time int constants, so I need to check that each name is a constant whose value is exactly 1, 2, 3, -1 and -3. I also need to check that the error constants widen cleanly to the `long` that `CobolNum` takes.

One literal needs care. In the display case, -3 is also returned when fewer than four arguments are passed. That -3 means "too few arguments", not "not a bitmap", so mapping it to `WBERR_NOT_BITMAP` would be wrong. I'll leave it as it is. The 0 results for bad argument counts also stay.

Tests should pin the observable results. Function 3 with a missing file returns -1. Function 3 with an undecodable file returns -3. Function 1 with too few arguments returns -3. Codes 1, 2 and 3 still dispatch to the same branches in all three handlers.